The activities mark their injected view fields with a mix of annotations: CtView here, an unclearly named `com.android.ct.a.a` elsewhere, and `Id` in others. Maintainers want one readable, consistent view-injection annotation across every activity so that fields are wired the same way and new screens are easy to write.

Right now the map base class's injectViews walks the concrete subclass's declared fields. For each field carrying CtView, it reads that annotation's id(), makes the field accessible and assigns the matching view. The other activities don't agree with this. Some use `com.android.ct.a.a(a = ...)`, whose name says nothing, and ToolActivity uses `@Id(...)`. So a field is only wired if its annotation happens to match what its base class scans for. I'm settling on ViewInject with an `id` element. It reads clearly, and because it keeps the same `id()` accessor this injector already calls, the lookup logic itself doesn't move.

In this class only the import, the comment and the two annotation lookups change. getDeclaredFields still skips inherited fields, so nothing changes there. Every activity has to switch to ViewInject together. I still need to check that BaseActivity's injector reads the same annotation, and that CtView and the other old annotations have no remaining users before they go. A test should confirm that a subclass field annotated with ViewInject is non-null after injection.